Writing a document that carries XMP metadata from an imported or merged PDF fails. The metadata resource class cannot be initialized at all, because its name constants and its encoded string tables are empty, so any use of it stops with an initialization error. Its draw method also still refers to the old indirect-object type and the old stream-data accessor, which no longer match the reader's object-table API. The metadata resource should load, resolve the metadata stream through the current API, and write the metadata into the output document as before.

In `XmpMetadata2.draw`, the code looks up the metadata's indirect object in the reader's object table by `context.getObjectNumber()`. It resolves that object with a resolver from the reader's resolver factory and releases the resolver. It then casts the result to `PdfReference` and strips a byte order mark from its data before writing. The lookup result is typed as `PdfIndirectObject`, and the bytes come from `getData()`. The object table now probably hands back an `IndirectObject`, and stream bytes are probably read through `getStreamData()`, so this method has to follow both names or it won't build. Before I settle it, I still need to check that `getStreamData()` on `PdfReference` returns the decoded stream bytes the old accessor returned. Otherwise `stripByteOrderMark` and the XMP parsing after it would receive different input.

The bigger failure is in the static state. The four name arrays `typeName`, `subtypeName`, `metadataName` and `filterName` are empty. Every place that writes them as PDF names would therefore emit empty names, and any comparison against them would never match. They need the real byte content of the names the class writes or compares.

The `strings` table is filled in the static initializer by two loops over encoded string literals, and both literals are currently empty. The first loop increments `position` and calls `substring(position, end)` on `""` on its first pass, which throws. Because that happens during class initialization, the class fails to load with an initialization error, and nothing that touches this resource works at all. The loops stop on `end >= 172` and `end >= 21`, so the literals must be exactly as long as those bounds expect. They also have to match the length-prefixed layout the loops read, with `charAt(end)` supplying the next segment's start, and they are decoded with keys 70 and 91. I fill in each literal in both places it appears, in the `substring` call and in the `charAt` call, keeping the two copies identical. I won't restructure the decoding. The loop shape, bounds and keys already define what the data must look like, so supplying the missing data is the smallest fix and leaves the indices used elsewhere in the class lining up with `strings`.

For edge cases, the two decode loops must never read past the end. The `>=` checks break on the last segment, so the final length prefix has to land exactly on 172 and 21. If I get a length byte wrong, the class again fails at load time rather than at draw time. In `draw`, the null check on `objectResolver` stays as is. The cast to `PdfReference` assumes the metadata entry resolves to a stream. A non-stream object would throw a `ClassCastException` there, which this change leaves as it is.

Other places that used the old indirect-object type or `getData()` probably need the same rename. That is likely why this class stopped compiling alongside reader changes such as `ReferenceObject` gaining a `getReader()` accessor. I'll search the project for remaining uses before finishing.

A test should load the class and assert that the static initializer completes and `strings` is fully populated. It should also check that the four name arrays are non-empty. It should merge or import a PDF with an XMP metadata stream, including one whose metadata starts with a byte order mark, and check that the output contains the metadata stream with the expected type entry and that the XMP packet round-trips without the byte order mark.